In the furniture goods list, a load-more or refresh that comes back with a server failure leaves the screen stuck. The spinner keeps turning, and further refreshes or load-mores are ignored. Failed load-mores, including network errors, also move the page counter forward, so the next attempt skips a page. Failures should leave the list usable and retryable at the same page. A pull-down that gets ignored should not leave the refresh indicator showing.

In onComplete, the failure branch shows the server message and returns early. It never touches isLoadMore or isRefresh, never calls mAdapter.loadMoreFail(), and never stops mRefresh. Because onRefresh bails out whenever either flag is set, one failed response locks the list until the fragment is recreated. The onError path already clears the flags. It does not step page back, though, so it probably advances page before the request and keeps the advance after a failed load-more; I should confirm that in the load-more trigger. In the failure branch I'll mirror the cleanup from onError: undo the page step, call loadMoreFail and clear isLoadMore, then stop refreshing and clear isRefresh. In onError I'll add only the page decrement. Refresh resets page to 1, so it needs no page rollback.

The swipe layout shows its spinner before onRefresh runs. When onRefresh returns early because a load-more is in flight, nothing hides that spinner. When a refresh is already running, the spinner should stay. So I hide it only when isRefresh is false. Tests should check three things: a failed load-more leaves page unchanged and allows a retry, a failed refresh stops the spinner, and a swipe during load-more does not leave the indicator visible.